The ride view model no longer fits the rest of the app. Several of its dependencies (remote config, payments, the profile repository, the request launcher and the vehicles repository) now live under different packages or names. Vehicle ids are also no longer plain strings, while selected and hidden ids are still kept as strings. As a result, picking the allowed vehicle type for a selection and counting visible vehicles per zone no longer match any vehicle. The view model should compile against the current dependencies, and selected and hidden vehicles should be recognised again.

Right now the view model imports config.AppConfig, payment.PaymentRepository, profile.ProfileRepository, request.RequestRunner and vehicles.VehicleRepository. Those types now sit at remoteconfig.RemoteConfig, payments.PaymentsRepository, user.ProfileRepository, launcher.ComposeLauncher and vehicles.VehiclesRepository. The class body uses the old simple names in many places, so I will import each new type under an alias that keeps its old local name: AppConfig, PaymentRepository, RequestRunner and VehicleRepository. ProfileRepository keeps its name and only needs the new package. Renaming every use in the body would also work, but it would spread a purely mechanical change across the constructor and call sites. With aliases the real logic change stays small and easy to review.

The real bug is the id comparison. In the type selection, `vehicles?.firstOrNull { it.id in selectedIds }` checks a vehicle id against a List<String>. In the visibility check, `it.id !in hiddenIds` does the same against the hidden ids. Since SharingVehicle.id is no longer a String, these checks probably either fail to compile or never match. That would make the selection return an empty type string, and hidden vehicles would also be counted as visible. The new combiners for map content and selection both compare with id.toString(), so I will do the same here to keep the string form consistent everywhere.

One edge case needs a look: the toString() form has to be exactly how selected and hidden ids are written when they are stored. If it differs, nothing matches, just as it does today. The rest of those functions stays as it is, including the fallback of an empty type string when no selected vehicle is in the list. A test should check two things. When selectedIds holds the string form of a vehicle's id and vehicleCount is above 1, that vehicle's type is returned. A vehicle whose id string is in hiddenIds must not count toward the visible total for its area.